The image loads in CountImageConsumer build their Glide options through a call named `t(...)` on RequestOptions, and it is unclear what that is. Both loads are meant to center-crop the picture and round its corners by 16 dp, as the related consumers do. Today the meaning of that call has to be guessed. The image-loading code should express this with Glide's ordinary public API so it reads plainly and builds against the library.

In this consumer, two places load a picture URL into an ImageView through Glide. One is the main image view. The other is the lesson product image view on TweetWebRecommendLessonViewBinding. Each builds a RequestOptions, passes a CenterCrop and a RoundedCorners of SizeUtils.dp2px(16.0f) to a method named `t`, and applies the result before `into`. The name `t` says nothing, and I don't see how it relates to Glide's documented API. Given its arguments, a sequence of bitmap transformations, the evident intent is RequestOptions.transform with varargs, which chains the transforms in the order given. So the fix is to call `transform` with the same two transforms in the same order, CenterCrop first so the corners are rounded on the cropped bitmap. I keep the try/catch, the 16 dp radius and asDrawable as they are.

I am not adding a shared helper, even though most consumers repeat the same chain. That would widen the change beyond naming. The sibling consumers get the same `t` to `transform` change. Other odd calls nearby need the same treatment: `gp.i_2.t0` used as a blank check, and a `g.n_2` dialog type. In ZalbeLioImageConsumer I should probably also drop the extra boolean argument to `transform(CenterCrop, true)`. A test would check that each image view gets a request whose transform is CenterCrop followed by RoundedCorners with the dp2px(16) radius.